The firmware-update progress dialog relies on our in-house wave widget, Wavee, and we want it to use the `me.itangqi.waveloadingview` library's WaveLoadingView. Nothing outside should change: the dialog still shows update progress, and the firmware test still reads the progress values the dialog displays.

Right now DialogManager keeps `mProgress` typed as `Wavee` and fetches it from the progress dialog using `findViewById<Wavee>(R.id.wlv_progress)`. That lookup happens on every call, so `setProgress` always reaches the current dialog's view. FirmwareTest steps the launcher for as many as 200 iterations. On each pass it looks through the showing dialogs for a `Wavee` in the decor view, stops if none is found, and collects `getProgressValue()`. I'm moving the view to WaveLoadingView, so the field type, the `findViewById` type argument, and the imports all have to switch together.

The layout behind `wlv_progress` also needs to declare the new class, which is probably in another file. Otherwise `findViewById` returns a view of the wrong type. The test's `Screen.find` predicate and its cast have to match on `WaveLoadingView`, or the loop will break on the first pass and record nothing. WaveLoadingView has a `getProgressValue` that the test depends on. The test should still show that progress values are collected while the dialog is visible.